The date-selection callback on the month calendar is misnamed. The listener interface is called OnDatesSelectedListener and always reports a start and an end date, yet its method is onDateSelected, as if it reported a single day. Callers implementing the listener, such as the calendar view and the analytics screen, should implement a method whose name matches the interface and the range it reports.

In MonthCalendarAdapter, the nested OnDatesSelectedListener interface declares onDateSelected(startDate, endDate), and the adapter calls it in several places: after a range is selected, after a new single selection replaces the old one, and after a day is added to the selection. Every call passes getStartDate() and getEndDate(), so the callback always describes a range. The singular name does not match that. The fix is to rename the interface method to onDatesSelected and update every call site in the adapter. The argument order, the null checks on dateSelectedListener, and the notifyDataSetChanged behaviour stay exactly as they are.

Because this is an interface rename, every implementer has to follow. MonthCalendarView implements the adapter's listener and forwards the call to its own listener, so both its override and the forwarded call need the new name. Its doc comment on setOnDateSelectedListener should name the new method too. The setter keeps its current name. AnalyticsCategoryListFragment overrides the callback under a different name today, so it should be renamed to onDatesSelected as well. Other implementers across the project probably need a search before compiling. A test only needs to check that selecting days triggers onDatesSelected with the expected start and end dates in each selection path.